The note preview screen's binding no longer matches the code it uses. The binding-adapter helpers have moved to a different package, and the preview activity now exposes its lazily loaded note under a new name. The edit action's binding has to follow both so the preview compiles and edit still opens with the loaded note.

The generated binding for the note preview imports BindingAdapters from the bindingadapter package. Its edit-click holder reads notePreviewActivity.noteLazy.value, casts it to Note and puts that note into an IntentBuilder as the "note" extra. NotePreviewActivity now exposes the note as a Lazy<Note> named previewNote, which it loads from the repository by the "noteId" extra. BindingAdapters is imported from the adapter package in the other bindings. Both references in this file are stale.

The fix is two renames: switch the import to adapter.BindingAdapters and read previewNote.value. I'm keeping the cast and the comment that edit assumes a loaded note. Touching the value forces the lazy load, but init() already reads it, so this should normally be the cached note. The flags value and the "note" extra stay as they are. Other bindings that still use the old import should probably be checked. A useful test taps edit on a previewed note and checks that the intent carries that same note.